The view models hook into the event bus through lifecycle methods that go by different names: some override a register/unregister pair, others a subscribe/unsubscribe pair. The base classes should call one consistently named pair, so that every screen's bus subscriptions reliably start and stop.

The order list view model currently overrides registerBus, which subscribes to OrderStatusEvent and reloads from local storage when the event's status matches orderSource. It also overrides unregisterBus, which calls super and then removes eventDisposable. The bus hooks are being consolidated under one name pair across the base view models. Once that happens, these @Override methods no longer match anything and fail to compile. If they compiled without the annotation, they would simply never be called, and the list would stop reloading on status events. I am renaming the overrides rather than keeping the old names as aliases that delegate. Two entry points invite double subscription or a missed removal.

The bodies stay as they are, and removal still drops the same eventDisposable that registration stores, so the pair stays matched. Comments that still mention registerBus probably need rewording. Every other view model overriding the old names, in either naming style, needs the same rename, so I'll search for leftovers. A test should check that a matching OrderStatusEvent triggers a reload while the view model is active, and that nothing happens after removal.